Rotating the small six-ren (liu ren) result screen loses the result. After a configuration change the screen either closes itself or stops showing what was computed, and the user has to run the reading again. Once the reading has been stored and the result screen opened, rotating the device should keep that screen open. It should show the same content as before, including the score line. We also want a regression test that covers rotation, so this does not break again for result screens.

Right now the test helper `open` stores the parcelable result in MMKV under the empty key, the way the entry screen's ViewModel does. It then builds and sets up the activity with Robolectric, idles the main looper, and returns only the activity. Because the helper is static and drops the `ActivityController`, no test can drive the activity through a configuration change. That is why rotation has never been exercised for `ShakingHexagramActivity`. The screen probably reads its result once when it starts. Whether that read still works when the activity is recreated is the open question, and the real fix most likely sits in that activity or its ViewModel, which I still need to look at.

To make this testable, I'm turning `open` into an instance method that keeps the controller in a field. A `recreate` helper then calls `controller.recreate()`, idles the looper again, and returns the new activity. Robolectric's own recreate is a better choice than starting a fresh activity through `open` a second time. A fresh start would store the result again, so a bug where recreation can't find the result would stay hidden. Recreate mirrors what a rotation does. Keeping the cast unchecked in one small spot lets each test name the activity type it expects.

The new test should run the existing six-ren scenario first, so the stored result and the first rendering are identical to the current test, and then recreate the screen. It should pin down two things: the recreated activity is not finishing, and `tvText` in the `CardListBinding3` still shows the same formatted string resource with 7. That catches both failure modes, the screen closing itself and the screen rendering empty.